In the card configuration screen, several boolean and int locals have misleading names. The flags read in onBackPressed are called ad_close, weather_close and clean_close, but each one is true when the card is open, so the checks that log the "Off" events read backwards. The saved states for the clean and ad cards are named card_wether_clean and card_wether_ad, as if they belonged to the weather card. Rename these locals so each name says what it holds. Behaviour, analytics events and displayed subtitles must stay exactly as they are.

In onBackPressed, isOpen is called for "config_card_ad", "config_card_weather" and "config_card_clean", and the results go into locals whose names end in _close. The comment above them already says each flag is true when the card is open. A Flurry "Off" event fires for each one that is false. The logic is correct, but the names say the opposite of the value, so anyone reading `if(!ad_close)` would expect the event to fire when the card is open. In the setup method, the clean and ad states read from SpUtils borrow the "card_wether" prefix, probably copied from the weather line just above. That is harmless but confusing.

The fix is to rename the locals and nothing more: adOpen, weatherOpen and cleanOpen for the exit flags, and cleanState and adState for the subtitle states. I considered inverting the values so the old "close" names become true. That would mean negating isOpen and flipping every condition, which changes more code for no gain and risks reversing an event. Renaming leaves every condition and event string untouched. The settings fragment has the same misleading isClose names and gets the matching rename, to weatherShown, cleanShown and adShown. The values it posts in MainScreenCardEvent stay the same, so listeners see no change.

The edge case the comment calls out still holds after the rename. An Off event is logged for every card that is closed on exit, even if the user did not toggle it on this visit. I am leaving that as it is. A test should pin down that, with each card stored as open or closed, exactly the matching Card_AD_Off, Card_Weather_Off and Card_Cache_Off events fire. It should also check that the subtitles still show open when the stored value is 1 and closed otherwise.